At checkout, a mall can list an earlier channel, such as "Standard", followed by the official direct-mail channel ("官网直邮"). When the earlier channel is already selected, the channel group ends up with both rows checked, and nothing is told that the selection moved to direct mail. The group should show exactly one checked row, the direct-mail one, and the change should be reported the same way a tap would, so the rest of the checkout follows the channel that is actually in effect.

Today `populateChannels` clears `checkStates`, rebuilds every row from `mall.channelList` without firing check listeners, and then calls `ensureOneChecked`. Its doc comment says only `ensureOneChecked` may fire a listener. Binding the direct-mail row probably takes the selection by rewriting `mall.selectedChannel`. By then the earlier "Standard" row has already been bound as checked, and nothing goes back to uncheck it. `ensureOneChecked` probably only guarantees that at least one row is checked, so two checked rows survive, and no selection event goes out.

I could pre-scan the list for direct mail before binding, or make each row aware of its neighbours. Both would repeat the row's own takeover rule somewhere else. Instead I capture `mall.selectedChannel` as `priorChannel` before the rebuild and compare it after the loop. If it was non-empty and has changed, I uncheck whichever row's tag equals the prior key. Then I post an `OnMallChannelSelectedEvent` with the new channel and the mall, as a tap would, so totals and other listeners catch up. An empty prior selection skips all of this and is left to `ensureOneChecked`, which still runs last. The doc comment has to change, because the takeover now fires an event too.

The test builds a `CheckOutMallV44` with "Standard" then "官网直邮" and empty feature lists, with "Standard" selected. It populates a `ChannelGroupView` and asserts that row 0 is unchecked and row 1 is checked. That pins the single-checked outcome. The posted event is not covered by this test.